The peripheral add presenter shows the success message in every case, even when a result code matches no pending peripheral or when adding entries queues nothing new. Success should appear only when something was actually matched or added, so users are not told it worked when it didn't.

Both places that call view.showSuccess() check selectedPeripheralIds.size() >= 0. A size is never negative, so that test always passes and success shows unconditionally. In the event handler, the code from the Result event is boxed as Integer i, and a nearby comment notes that removal is by value, not by index. The right check there is whether selectedPeripheralIds contains i, the same check the following block already uses before acting on the id.

In the method that loops over AlarmConditionList entries, I want success only when the loop actually adds pending ids. I record the size as pendingBefore before the loop and compare with a strict greater-than afterward. If every entry is null or skipped, or the early return is hit, no success shows. This relies on the loop only adding ids. If it can also remove them, the size comparison could hide additions, so the loop body still needs a look. Tests should cover an unknown result code and an all-null entry list, where no success shows, and a matching code and a real addition, where success shows.